The ASyncRequest builder in the appdynamics.pb package does not compile against the protobuf library. It refers to protobuf's nested types (the descriptor, the generated-message builder base class, its builder-parent interface and its field accessor table) by names with a `$` separator, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`. Java source cannot resolve nested classes that way, so the build fails. The builder should compile and behave exactly as before: same descriptor, same accessor table, same constructors. The sibling message and builder classes in the package have the same problem and need the same fix.

Today `PHPAgentProtobufs$ASyncRequest$Builder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` from com.google.protobuf. It then uses them as its superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and as the parameter type of both parent-taking constructors. Those `$` names are the library's binary class names, not source names. javac cannot find them, so none of these references resolve. The project's own classes also carry `$` in their names, such as `PHPAgentProtobufs$ASyncRequest$Builder` and `PHPAgentProtobufs$1`. Those are legal identifiers for top-level types in this package, and why they are named that way is unclear to me. I leave them alone and only touch the library references.

I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But that puts a bare `Builder` in scope. It sits awkwardly next to this package's own Builder classes and, in the message class, next to `UnknownFieldSet.Builder`. So I import the outer classes, `Descriptors` and `GeneratedMessage`, and qualify at each use: `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`. Each reference then says where it comes from. This also matches the message class, which already imports `GeneratedMessage` directly. The bodies stay as they are. The descriptor still comes from `PHPAgentProtobufs._access$44400()`, the accessor table from `_access$44500()`, and the two-argument constructor still ignores its second argument and delegates to `this(parent)`.

The same rewrite is needed in `PHPAgentProtobufs$ASyncRequest`, including its `UnknownFieldSet$Builder` local in the parsing constructor, and in the other builders such as BTInfo, BTCall and EUMConfig. The remaining files in the package probably need a look for any leftover `$` library imports. A test should first check that the package compiles. It should then build an ASyncRequest through its builder, confirm that `getDescriptorForType()` equals `getDescriptor()`, and round-trip the message through serialization and parsing to show that field access through the accessor table still works.